Image loading in the adapters and activities calls Glide through the entry points `Glide.d(...)` and `Glide.e(...)`. Their names say nothing about what they do, and they differ only by the kind of argument. They should all go through Glide's standard `with(...)` entry point, so the code is readable and consistent.

In ApprovalHistoryAdapter, both branches of the profile-photo code start their request with `Glide.d(view.getContext())`. One branch loads the placeholder `R.drawable.icon_profile_account` when `urlFoto` is null or empty. The other loads `dto.getUrlFoto()`. The other call sites use either `d` with a Context or `e` with an activity. Which overload applies depends only on the argument type. I am replacing every one of these calls with `Glide.with(...)` and leaving the argument alone, so the same overload should be chosen as before. That assumes the facade declares `with` for both Context and activity, which I still need to confirm. I am leaving the unclear builder calls such as `l`, `m`, `i`, `z` and `y` untouched, so this stays a pure entry-point rename.

The change has to reach every caller together. That means SuperiorAdapter, FlagListAdapter, PhotoLoadTarget, PhotoCaptureListener, FlagSelectListener, and probably other places I still need to search for. Any leftover `Glide.d` or `Glide.e` would stop compiling if those names go away. A test should check that the placeholder still shows when the URL is empty and that the URL image loads when it is present.